Every Usher-side test that hosts the Usher RIB behind the licence repeats the same setup. UsherTest and BookingTest each declare their own parent component that adds network and battery streams on top of the test harness. They also each carry their own recursive helper for walking a view tree. The copies have already drifted: one gives a connected Ethernet network and the other gives none. I want the shared test harness to be usable directly as the Usher's parent, and to offer one way to list a view and everything under it. Tests should then stop duplicating both.

BehindLicence is the per-test harness that stands in for what RootBuilder gives its children. Today it implements only ClientBuilder.ParentComponent and Closeable. So to build the Usher, each test wraps it in a private Parent class that delegates the Client part to the harness and adds network() and battery() itself. UsherTest's Parent returns Observable.just(Network.Ethernet(true, "127.0.0.1")). BookingTest's returns Observable.never() for the network. Both return never() for the battery. Separately, the harness has a screen-listing function that lays out the decor view and flattens it with generateSequence, one level at a time. The tests add their own recursive helpers, called all and descendants, for subtrees under a given view.

The fix is to have BehindLicence implement UsherBuilder.ParentComponent as well. That way UsherBuilder(behind) works directly. I'll use UsherTest's values: a connected Ethernet at 127.0.0.1 and a battery that never emits. Those match what a real root would plausibly give. I also want the recursive pre-order helper made public on the harness as descendants(view), and I'll reuse it for the screen listing. That leaves one traversal rather than two.

I considered keeping the generateSequence version for the screen and only exposing the recursive one. Keeping two traversals that visit the same views in different orders invites confusion. The tests already rely on the recursive, depth-first form for subtrees, so I'll standardise on it. The cost is an order change for the whole-screen listing. It used to be breadth-first and becomes depth-first pre-order. Any caller that takes the first match among several equal views could now land on a different one. Existing users of the screen listing probably filter on text and isShown, but the callers still need a look for first-match assumptions.

The other edge case is BookingTest. Its Usher will now see a connected network instead of a stream that never emits. If the Usher shows any online/offline state, booking screens may look slightly different. The assertions there seem to concern quotas, calendar cells and reservations, so this is probably harmless, but I should run them to confirm. Deep view trees are not a concern for the recursion at test scale.

Along with the harness, UsherTest and BookingTest drop their Parent classes, their private traversal helpers and the imports those needed. They call behind.descendants instead. The existing Usher and Booking tests are the check here. They should pass unchanged while building the Usher straight from the harness. That pins down both that the harness satisfies the Usher's parent interface and that descendants finds the same calendar cells, action buttons and time-selector labels as before.